The quote detail screen is nearly impossible to maintain. Its base activity, popup menu, image cropper launcher, Glide calls, colour picker, ad banner and preference lookups all go through types and methods with unclear short names, and it calls app helpers under names that no longer match the rest of the app. Nobody can tell what the code does or safely update a library. The screen should use the libraries' public APIs and the app's current helper names, and behave the same way: same popup, 1:1 gallery crop, colour picker, background loading, swipe and ad lifecycle.

Right now DetailActivity extends a class called m_2 and implements an interface k_2. It calls the colour result i(int, int). The popup menu is assembled by hand from l.w_2, j_2 and y_2, with a manual "not already showing" check and an anchor null check. The cropper is configured by setting fields Q, R, P, z and A on u_2 and launched with O(). Glide chains are cast back to com.bumptech.glide.m_2 before the final call. I can only infer what each of these does from how it is used. Other files in the project are moving to AppCompatActivity, AdView, Glide and PreferenceManager at the same time, so this screen has to follow.

Each unclear piece maps to a public API, and I'll go by what the usage implies. The base class becomes AppCompatActivity, and the colour listener becomes ColorPickerDialogListener. That interface also requires onDialogDismissed, which can stay empty because nothing happens on dismissal. The picker launcher becomes registerForActivityResult with CropImageContract. Its options are a CropImageContractOptions with a null uri, so the user picks the image, plus CropImageOptions set to aspect 1 by 1, a fixed ratio, gallery allowed and camera off, which matches the old Q/R/P/z/A values. I still need to check that ResultDispatcher(18, this) really implements the callback for the crop result type. The popup becomes a PopupMenu on a ContextThemeWrapper with the same style id, inflating the same menu id, with DispatchWrapper(22, this) as the item listener. I'd rather call show() than reproduce the helper's internals. The old "already showing" check goes away, so a double tap could call show() twice, and I should confirm that is harmless. The existing catch still turns any failure into the error snackbar.

The Glide calls become with/load/error/into. The URL load keeps disk caching, assuming q_2.a was DiskCacheStrategy.ALL. The colour builder calls map to setDialogType, setAllowCustom, setAllowPresets, setColorShape, setColor and setShowAlphaSlider, keeping the same values, and the dialog is shown on getSupportFragmentManager(). The banner field becomes an AdView, so the old a/c/d calls become destroy, pause and resume. The preferences read uses PreferenceManager.getDefaultSharedPreferences.

Some pieces change behaviour rather than just name. The LinearLayoutManager constructors currently take only an orientation. The public class needs a context, so I pass this, horizontal, not reversed. The touch listener on quoteText is an unclear G0_2(4, this). Giving it the same SwipeTouchListener as swipeLayout keeps swipes working when they start on the text, but I should make sure no text-selection or tap handling depended on the old listener. The two animation ids become R.anim.quote_next and R.anim.quote_previous, and those resources need a look to confirm they are the ones the old numeric ids pointed to.

Helper names need to match the other files. Utils.registerClick, animateView and createLoadingDialog become clickFeedback, animateClick and createProgressDialog. AppState.countAction, showAd and adsEnabled become incrementActionCount, showInterstitial and adsAllowed. I'll add a moreAppsShown flag because the rest of the app expects it. Wherever Utils and AppState are defined, these names have to exist with the same semantics.

Tests should check the following. Launching the gallery picker sends a 1:1 fixed, gallery-only request. onColorSelected with dialog id 0 updates the background, and other ids are ignored. The popup shows from textColorButton, and its items reach the dispatcher. Swipes in both directions still change the quote, including from the text itself. The banner is paused, resumed and destroyed with the activity only when ads are allowed. Back press still finishes directly when ads are off.